When the server refuses to save an approval (for example because the form lock was released from another client), the story can no longer be approved. Tapping Approve again does nothing, because the approve flow still counts as running. A refused save should end the flow cleanly and give back the form lock, as Cancel does, so the user can start the approval again.

StoryApproveManager uses isStarted to block a second approve flow while one is running. Today it is cleared only when the lock fails, the unlock succeeds, or the save succeeds. When the approval is saved, the manager listens only for the STORY_SAVE completed broadcast. If the save fails, for instance with a 409 because another client gave the form lock back, nothing clears isStarted, so every later tap on btn_approve is ignored. I'll subscribe a failure receiver to the update-data exception filter for the same uri. I'll do it before sending, just like the success receiver, so the broadcast can't arrive before anyone listens. Each receiver unsubscribes both, so whichever fires first wins. The failure receiver also unlocks the story, as Cancel does, so the form lock isn't left held. The general cleanup path needs to unsubscribe the new receiver too, and the isStarted doc comment needs updating.

For the test, I'll open FIRE DOWNTOWN and open the approve dialog. Then the editor releases the form lock from a separate client, and the approval is confirmed. After waiting for "-> 409" in the server log, a new approve dialog must appear when Approve is tapped again. The producer-only POST helper in INewsLiveTest moves into INewsSteps as postAs, which takes the credentials as a parameter so the editor can use it too.